Several Robolectric test classes in the activity tests each carry their own copy of the loop that waits for the app to start an activity of a given class, skipping any other activities started along the way. DeviceScreensTest and DeviceDetailTest also each keep an identical helper that collects the visible texts of a view tree. These copies have already drifted slightly: some guard against intents with no component and some do not, and the timeouts differ. I want one shared way to do each, so fixes land in one place and the tests stay consistent.

Today DeviceScreensTest.next polls shadowOf(app).getNextStartedActivity() inside Start.until for up to 10000 ms. It drains intents until one's component class name matches the requested class, and it skips intents whose component is null. Only after that does it pause the controller below, build the new activity and maintain the stack. The same polling body exists in MainActivityTest, AccountTest, DeviceDetailTest and NestTest (NestTest waits 30000 ms). ScheduleTest has an inline variant with no null-component check, and it keeps draining after a match, so a later matching intent would overwrite the first. That drift is the real cost of duplication.

I'll put the logic into Start, which already holds until and print. Start.started(cls) does a single non-blocking drain that returns the first matching intent or null, skipping earlier intents and null components. Start.next(cls, millis) wraps started in until. ScheduleTest has to click a row on each retry, so it needs the non-blocking form inside its own until. Everyone else wants the blocking form. Splitting it this way serves both without ScheduleTest re-implementing the scan. Each caller keeps its own timeout argument, so NestTest's longer wait is preserved.

In DeviceScreensTest, next keeps its stack handling and only replaces the search with Start.next(cls, 10000). Its local texts goes away in favour of a static import of MainActivityTest.texts. That method presumably has to exist there with the same visibility-filtered recursion, which still needs a check. DeviceDetailTest drops both of its helpers and imports MainActivityTest.next and texts. AccountTest imports MainActivityTest.next. Once the loops are gone, the imports of Application, RuntimeEnvironment and ViewGroup become unused. shadowOf is probably still used elsewhere in these files and should stay.

The main behaviour to watch: a consumed non-matching intent is still lost, as before, so tests that skip the permission request keep working. A timeout still yields null from next, just as the old found[0] did. The existing tests should pass unchanged. ScheduleTest now takes the first match rather than the last, which I expect is fine since only one schedule screen opens per click.